During workout 13, the rest screen shown before an exercise has the wrong text. It shows the previous exercise's name, the upcoming title and the description one slot ahead. The gif and video are still correct. Users end up seeing mismatched instructions, so the text should line up with the same exercise as the media, the way it does for the other workouts.

In the Isadd13 branch of PauseExerciseFragment2, the code reads the titles and description from one index later than it reads the media. It takes prevTitle from exerciseTitle6, title from exerciseTitle7 and description from exerciseDesc7. The gif and video come from exerciseGif6 and exerciseVideo6. A comment calls this "one slot later", but nothing justifies it. The other workouts use one index for everything in the branch, with the previous title one below that. So the text here describes exercise 7 while the media shows exercise 6. The fix is to move the text down to exerciseTitle5, exerciseTitle6 and exerciseDesc6 and to drop the comment. I keep the media indices and restSecondsText as they are, because the media is already correct.

The same shift shows up in the Act13WEq branches of the sibling pause fragments (PauseExerciseFragment3, PauseFragment4, PauseFragment2), so those need the same correction. PauseExerciseFragment also reads exerciseTitle15 for the title and exerciseDesc13 for the description, two different indices that don't match its gif and video at 14. The remaining pause screens probably need a look too. A test should check, for each workout-13 pause screen, that title and description share the media's index and that the previous title is exactly one lower.